When I pick repeat days on the alarm's repeat screen and go back, the alarm editor's day toggles do not change, so pressing Save stores, schedules and sends the editor's old days. My repeat choice is silently lost. After going back, the editor should show the days I picked, and Save should store them, schedule the next alarm on one of them and write them to the band.

Right now RepeatClickListener handles back on the repeat screen by copying each toggle into the static fields of AlarmRepeatFragment (monRepeat, sunRepeat and so on) as 1 or 0. Nothing passes those values on. The editor's Save uses its own monToggle…sunToggle, so whatever was chosen on the repeat screen never reaches storage, the AlarmManager or the band. I could make Save read the static fields instead. But then a day toggled directly in the editor would be ignored, and there would be two sources of truth. I'd rather have the back handler push the fields into the editor's toggles. I'll add a small package-private method on AlarmSetFragment that sets each toggle from its matching field, and the listener will call it after the copy. It finds the editor through its fragment tag. That lookup probably never returns null, because the repeat screen is opened from the editor, but I still need to confirm that.

The test extends the repeat-page scenario. It checks Monday, unchecks every other day and goes back. Then it checks that the editor's Monday toggle is on and Sunday is off, presses Save, and checks the exact per-day values stored for slot 2, the band's alarm bytes for that slot, and that the next scheduled alarm falls on a Monday.